The setup step for the news detail screen restores the saved content zoom size and the usage-presentation "closed" flag through setter methods. The view model now exposes these as plain properties. The step should assign them directly so it compiles and keeps restoring both preferences.

Today the setup closure reads news_analysis_zoom_size_key from dataStoreManager, defaulting to 7, and reads the presentation flag, defaulting to false. It passes the values to viewModel.setContentZoom and viewModel.setUsagePresentationClosed. The view model is being reshaped, and the neighbouring closures now call renamed members such as emitEvent, updateNewsHeaderState and revertReaction. Here, contentZoom and usagePresentationClosed are probably mutable properties now, so the old setter calls no longer match. I assign viewModel.contentZoom and viewModel.usagePresentationClosed directly. I don't add wrapper functions back, because the other closures also follow the view model's new surface. The read order, keys and defaults stay as they are.

I still need to check that both properties are writable from this package and that their types are Int and Boolean. A test should confirm two things. With no stored values, zoom ends up 7 and the flag false. With stored values, both are copied through unchanged.